The related-videos adapter, SimpleVideoAdapter, is written against unclear single-letter names instead of the real AndroidX paging, RecyclerView, Glide and jsoup APIs. It also uses post fields and AppUtils helpers under names that no longer match the model. The result is hard to read and will not build against the current libraries and model. The adapter should use the libraries' own public methods and the current names of the entity, the BasePost fields and the AppUtils helpers. What users see must stay the same: titles, thumbnails, duration badges, click and long-press positions.

Right now the adapter leans on names whose meaning is unclear. The diff callback overrides methods called `a` and `b`. The differ is a `d1.a_2`, read through `b(position)` and `c()`. The view holder asks for its position with `f()`. HTML is stripped from titles by building a `q` parser, casting its `a` field to `j_2` and feeding it a `StringReader`. The Glide chain calls `i(size)` and `e(size)`. None of these reads as what it is, and they don't line up with the public API of the libraries the project depends on. The entity import still points at `entity.RelatedPostEntity`, and the code reads `post.tag`, `post.thumbUrl` and `post.type` and calls `AppUtils.buildTitleSpan` and `AppUtils.getThumbSize`. Those names no longer match the model and helpers.

From how they are used, the mapping is clear enough. The callback pair is DiffUtil's `areContentsTheSame` and `areItemsTheSame`. The differ is an `AsyncPagedListDiffer`, and its two calls are `getItem` and `getItemCount`. The holder position is `getBindingAdapterPosition()`. The parser dance is jsoup parsing the title and taking its text, so `Jsoup.parse(post.title).text()` says the same thing directly. The Glide calls are `placeholder` and `error`. I'll use those names and import the library types rather than keep the opaque wrappers. Wrapping them behind local helpers would just add another layer to decode. I'll also switch the entity import to `app.entity`, read `tags`, `thumb` and `format` from the post, and call `AppUtils.buildSpannedText` and `AppUtils.getPlaceholderRes`. The value from `getPlaceholderRes` is what gets passed to `placeholder` and `error`, so it is probably a drawable resource id. The local `size` name is misleading, but I'll leave it to keep the change focused.

The behaviour should carry over unchanged. Both callbacks still compare only `postId`. That differs from the EntryRow adapters, which are moving their content check to `postId` plus `timestamp`. The RelatedPostEntity callback is not part of that and keeps postId-only equality in both methods. The span branch still sets at most four lines. The fallback still strips markup. Any exception in the title block still falls back to the raw `post.title`, and a null title is the likely trigger for that path. The thumbnail still falls back to the dummy URL when `thumb` is empty, and a Glide failure is still caught so the rest of the row binds.

Some edge cases stay as they are, and I won't change them here. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout pass, and the value goes to `onItemClick` and `onItemLongClick` without a check. The listener implementations need a look to see how they treat that. The `format.equalsIgnoreCase("video")` check still sits outside any try, so a null `format` would throw there just as a null `type` did before. Whether the entity guarantees that field is worth confirming.

The sibling adapters (VideoPostAdapter, MubPostAdapter, PostGridAdapter) are being moved to the same real APIs and `app.entity` imports, so this file has to follow. I still need to check that `AppUtils` exposes `buildSpannedText` and `getPlaceholderRes` with these signatures. I also need to check that `BasePost` has `tags`, `thumb` and `format`, and that no other caller still uses the old helper or field names. The `StringReader` import becomes unused here and can go. `Glide` gets imported even though the call stays fully qualified, which is harmless.

A test should bind a few rows and check four things. A title with HTML and no span ends up as plain text. A post with an empty `thumb` requests the dummy URL with the placeholder resource. A "video" post with a duration shows the duration view. `getItemCount` reflects the submitted paged list. A click on a bound row should deliver that row's adapter position to the listener. Two items with the same `postId` should count as both the same item and the same contents.